The GET helper in HelperUtils builds its own HTTP client inline and sets its own 30-second connection, socket and connection-manager timeouts. It should use the client configuration the project shares instead, so every request is set up in one place. That keeps the helper consistent with other callers and lets tests control networking in one spot.

Right now httpGetString creates a new DefaultHttpClient for each call. It pulls its HttpParams and sets a 30000 ms connection timeout, a 30000 ms socket timeout and a 30000 ms ConnManagerParams timeout before running the HttpGet. That duplicates setup that belongs in one place. I'll replace those lines with a call to HttpUtils.createHttpClient(). The response handling, where only a status of 200 yields a result, stays as it is. Once nothing else in this file uses ConnManagerParams, DefaultHttpClient, HttpConnectionParams or HttpParams, their imports go.

I still need to check that createHttpClient applies comparable timeouts, because if it doesn't, this path could hang longer than before. In the CityChoiceTest the local waitFor helper is dropped in favour of MainDaiJiaTest.waitFor(condition, null), which probably pumps the main looper much the same way. Those tests should still show the server city list loading, padded to 15 entries, and the "暂无开通城市" toast when the list is missing.